The document clean screen fragment no longer builds against the shared pieces it depends on. Its base fragment is now generic over binding and view model and expects the layout id as a function. The selection singleton, tab factory and view-model factory have different accessors than the fragment uses, and the tab, menu and button handlers it wires up have been renamed. Helper classes such as the prompt action also need the fragment's view model, its binding, and a way to delete a single track. The screen should build again and keep its existing tabs, menu entries and buttons.

Today DocumentCleanFragment extends BaseBindingFragment with no type arguments. It overrides layoutId as a property and keeps binding private. It builds its view model through CleanViewModel.Factory() and observes SelectedItems.getSharedInstance(). It reads tabBuilder.bottomTabIds and topTabIds as properties and wires tabs through bottomTabActions and topTabActions with handlers named BottomTabPrimaryAction, ListTabFirstAction and so on. The left and right buttons use LeftButtonClickListener and RightButtonClickListener. Almost none of that matches the surrounding code any more, so the file is the point where the build breaks.

The base class now takes a binding type and a view model type, so I declare it as BaseBindingFragment<CleanupFragmentDocumentCleanBinding, BaseViewModel>. I keep BaseViewModel as the second argument because getViewModel() returns that type and viewModelOf() casts mModel. The layout id becomes an overridden getLayoutId() function. SelectedItems now offers getInstance() to Kotlin callers, and its JVM name is sharedInstance, so the fragment calls getInstance(). The tab factory exposes getBottomTabIds() and getTopTabIds() as functions. Its tab builders are buildTabs and buildDefaultTabs. The handler classes they take are now SelectModeLambda and FilterModeLambda, then StatusLabelProvider and ClearSelectionAction. The five list-tab menu actions become ResetStatusAction through DeleteAllLambda, and the buttons use ConfirmClickListener and ShareClickListener. I only rename these. The titles, the menu item flags, DEFAULT_TAB, the page limit of 3 and CleanResultAction all stay as they are.

The helper classes need access to the fragment. PromptAction now takes a DocumentCleanFragment and calls viewModelOf(). The other handlers probably reach the fragment in similar ways. So I make binding public and add a viewModel property. A plain viewModel property would compile to getViewModel(), which clashes with the overridden getViewModel(): BaseViewModel. I give its getter the JVM name cleanViewModel instead of renaming the property, so Kotlin callers still write fragment.viewModel. I also add a companion viewModelOf(fragment) for callers that want a static-style accessor, as CyleLorFragment2 now has.

Some handlers work with Track rather than FileItem, so I add removeItem(track). It wraps the track's path and artwork in a FileItem and hands that to the existing delete, returning its Boolean. Whether artwork is the right second constructor argument for FileItem still needs a look at that constructor.

The view model factory is the part I trust least. I switch to CleanupViewModel.Factory() but still request CleanViewModel::class.java. Before relying on this I need to confirm that the factory can actually produce a CleanViewModel and that it is scoped to the activity as before. Otherwise the ViewModelProvider call fails at runtime, not at compile time. I should also confirm that the new handler classes take a DocumentCleanFragment in their constructors. I also need to check that the view model members PromptAction now uses, itemCount and selectedIds, exist on CleanViewModel.

A test should check that the fragment inflates cleanup_fragment_document_clean and that getViewModel() returns a CleanViewModel shared with the activity. It should also show that viewModel and the companion viewModelOf return that same instance, and that removeItem passes the track's path through to delete. Running the prompt action against the fragment should leave 128 in selectedIds. The view pager should still open on tab 0 with three tab layouts in place.